The Robolectric test classes each deal with dialogs on their own. They fetch the latest dialog, read its texts and dismiss or click through the "登录已失效" re-login prompt, and the helpers for this are duplicated or kept in one subclass. In this test the token-expiry check does its wait, assertion and dismissal inline. All tests should share one way of handling dialogs, so token-expiry behaviour is checked the same way everywhere.

Right now this test reaches for ShadowDialog.getLatestDialog() directly. It does so when it grabs the MyWheelDialog after tapping rl_choose_city, and again in the token-expired scenario. There it waits for a showing dialog, asserts its decor view texts contain "登录已失效，请重新登录", and just dismisses it. RefuelCentreTest has a looser copy, tokenDialogShown, which only checks for "重新登录". ManagerTestBase has the stricter reLogin together with clickInDialog and views. MineCenterPagerTest keeps its own private dialog(). I want dialog(), dialog-text lookups and reLogin to live in AppTestBase so every subclass uses them, and then drop the local copies and the ShadowDialog imports.

Here the wheel lookup becomes dialog(), and the inline token block becomes reLogin(). That changes behaviour a little. Instead of dismissing, reLogin clicks the "重新登录" button, which probably starts the login activity. The next step, stopping the backend and building the activity again to see "连接服务器失败", should not depend on that. Still, I need to check that clicking through does not leave state that breaks the toast wait. The shared reLogin must keep the full "登录已失效，请重新登录" text check, so the test still pins down the exact message.